The StorageUtil helpers `playFile`, `stopFile` and `stopRtcMusic` have names that suggest media playback, but all they do is list files under an external cache folder. That misleads anyone reading callers such as the update downloader or the RTC room. Rename them so each name says what the method actually does, with no change in behavior.

Right now `playFile` takes a path name, resolves it with `getExternalCacheFile(name).path`, and hands it to `FileUtil.listShpFiles`. `stopFile` does the same but calls `FileUtil.listAllDataFiles`, and its doc comment just says "停止". `stopRtcMusic` only forwards "rtc_music" to `stopFile`. Nothing here plays or stops anything. A caller reading `stopRtcMusic()` in RtcRoomActivity's teardown would reasonably think audio is being halted there, and that is wrong.

I'll rename each method after the FileUtil call it wraps: `listShpFiles`, `listDataFiles`, and `listRtcMusicFiles`. I'll also fix the doc comment on `listDataFiles`. The bodies and the default `name = ""` stay the same. The callers have to move to the new names: UpdateDownloadHelper's `onFileReceived` uses "apks", and RtcRoomActivity uses the RTC music method in two places. Any other uses of the old names across the project still need a search. No behavior changes, so the existing tests only need to compile against the new names and keep passing.